Leaving the My Favourites screen while its list is still loading, or while a pull-to-refresh is waiting to send its request, should do nothing further. Today a reply or a pending retry/refresh/load-more that lands after the screen has been destroyed can run against views that are already unbound, which can crash the app or cause other noise. The wanted outcome is that backing out at any point is quiet: no crash and no stray updates after the screen is gone. A test should cover both the in-flight list request and the pending refresh cases.

MyCollectionActivity gets its data back through a handler, and handlerMessage switches on msg.what to fill the list. For example, case 1 casts msg.obj to a List of CollectionEntity. onDestroy calls unbinder.unbind(), which clears the bound view fields such as my_colle_swip. Nothing stops the handler afterwards. A network reply that arrives after destroy still reaches handlerMessage and touches null fields. Runnables that were already posted for a retry, refresh or load-more still fire after the screen is gone.

I need to stop both paths. First, onDestroy should call handler.removeCallbacksAndMessages(null) after unbinding, so every pending runnable and queued message is dropped. That alone is not enough, because the HTTP call runs off the main thread and can post its message after destroy. So handlerMessage also needs an early return when my_colle_swip is null, which is the sign that the views have been unbound. I could cancel the OkHttp call instead, but that would reach into the shared client and every caller. The null check is local and covers any late message, whatever posted it. Checking isDestroyed() would be an option too, but the unbound-view check matches the actual failure directly.

The test needs two scenarios. In the first, I log in, register a "wdsz"/"list" op on the server that counts down an "asked" latch and then blocks on a "left" latch. I build the activity with Robolectric, wait until the request has been asked, destroy the activity, release the server, and let things settle. The late reply must be swallowed with no exception. In the second, I build a fresh activity and let it settle. Then I take the network away by setting the ConnectivityManager's active network info to null through its shadow, so a pull on my_colle_swip goes into its wait-to-retry path. I destroy the activity while that retry is pending, settle, and restore the original network info so later tests are unaffected.

The test does not assert anything visible. Its point is that neither scenario throws. So it has to run long enough, through Phone.settle, for any late message or runnable to fire if it were still scheduled. I should probably check whether other activities follow the same handler pattern and need the same guard, but that is beyond this screen.